Our Robolectric screen tests in the auth module bleed into each other. Activities a test opens, including the WeChat entry screen, are never torn down. The event bus and the login service live on after the test ends, so a screen left open keeps answering the next test's login events. ARouter also initialises only once per JVM. It keeps the first test's application and starts context-less navigations from there, so later tests can miss the activities their screens start. Each test should begin with no leftover screens and with navigation routed through its own application, whatever order the tests run in.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. `weChatReturnsCode` does the same with the WXEntryActivity controller. Nothing can pause, stop or destroy those activities later, so each one stays registered with whatever it subscribed to. The event bus and the login service outlive a test, so a stale screen reacts to the next test's sign-in. The second source of leakage is ARouter. It initialises once per JVM and remembers the application it was given in `_ARouter.mContext`. A navigation with no context starts from that first application, so later tests can miss what was started.

I keep every controller in a module-level list and add one helper that walks the list in reverse, pausing, stopping and destroying each one, then idles the main looper. Reverse order closes the newest screens first. Each teardown is wrapped in `runCatching`, because a controller may be half set up or already finished, and one failure should not block the rest. I add a second helper for `@Before`. It sets `mContext` on `_ARouter` to the current `app` by reflection, then does what setUp already does: `resetToasts()` and draining `nextStarted()`. The reflection is fragile, but the field lives in ARouter's internal class and there is no public way to re-initialise it. Re-initialising ARouter once per test would not help, since it refuses a second init.

`AuthJobsTest` and `AccountScreensTest` need to call these in their setUp and tearDown. The close should run before the token is cleared, so no open screen reacts to the logout. A test should check that, after a screen from one test, the next test's login event reaches only its own screen. It should also check that a context-less route is seen by `nextStarted()` whichever test ran first.